In the remote settings menu, tapping a menu action does nothing. The only result is a warning in the log that there is no destination, and the menu stays on screen. Tapping an action should open that action's section above the menu. Pressing back should return to the menu with the menu's title restored. This lets the section screens, which are being built now, be reached.

Right now `navigate(actionId)` in `RemoteSettingMenuActivity` only logs "no destination for action %d", so no tap leads anywhere. I want it to pick a section fragment for each action id. I'll start with a switch that has only a default case, so each section can be added as one case later. If nothing matches, the method keeps the same warning and returns, leaving the menu as it is. When a section is found, the method replaces the content of `R.id.remote_setting_content` and adds the transaction to the back stack. Replacing the menu, rather than starting a separate activity per section, lets the system back button pop straight back to the menu, and the sections can still share the host's title through `changeTitle`.

The title is the tricky part. Sections probably set their own title when their view is created, so popping back would leave the section's title showing. To handle this, I'll override `onBackPressed`. After the super call, if the back stack count is zero and the activity isn't finishing, it sets the title back to `REMOTESETTING_TITLE`. The `isFinishing` check stops this from running when back closes the activity from the menu itself. A test should check three things: an unknown id leaves the back stack empty, a mapped section pushes one back stack entry, and back from that section restores the menu title.